A companion who joins the hero, such as 薰儿, is lost when the game is saved and continued: reloading the save brings back the hero alone. The party should be kept with the save, so that continuing a game restores each travelling companion in the battle scene on the hero's side.

At present, Game.showCharacter with on == 1 creates a LevelPlayer for the companion type, loads its level and sets team = 1. Nothing persistent records that this happened, though. When BattleScene sets itself up after a load, it adds only the hero. I plan to keep the party in Game.slots as {type, level} pairs. showCharacter clears any slot that already holds the type and picks a free one (a value of -1), so that joining twice does not duplicate a companion and leaving frees the slot. Slots seem the natural place because saves probably already carry them, though I need to confirm that. BattleScene then calls showCharacter(1, 10, type) for each filled slot, which rebuilds the companions. One thing still needs checking: if no slot is free when a companion joins, free stays -1.

In the existing ScriptScreensTest case, the test should save to "dpcq2_1", call resetGame, then load slot 0 and enter BattleScene. Once loading has finished, it should assert that a LevelPlayer is found again and that it is on team 1.